Composable lambdas across the codebase cast their composer argument to an unclear type, m0.n_2, instead of the standard Compose Composer. This makes the code hard to read and check against the Compose runtime API. PlayerScreenLambda should use the real Composer type so it is consistent with the other composable lambdas.

PlayerScreenLambda is a three-argument Lambda that switches on kind. Kind 0 ignores p0 and calls AppUtils.placeholderContent. Any other kind casts p0 to EventItem and calls EventItemFactory.eventItem with flags 8 and 2. Both branches cast p1 to m0.n_2 and read p2 as an Int that is never used. The same composer type is being changed to androidx.compose.runtime.Composer across the related lambdas. If this file keeps m0.n_2, its casts would no longer line up with how callers and callees now type the composer.

The fix is to import Composer and cast p1 to it in both branches. The arity, the kind dispatch, the ignored p2 and the arguments passed on all stay the same. I still need to check that AppUtils.placeholderContent and EventItemFactory.eventItem take a Composer, or the call sites will not compile. A test should confirm that each kind still reaches its target when given a real Composer, with no ClassCastException.